The clock screen's once-per-second timer keeps running after the screen is closed. Every time the clock is opened and left, another background thread stays behind, still firing its task and holding the dead activity in memory. Leaving the clock should stop its ticking.

ClockActivity keeps a Timer in a private val, created along with the activity, and schedules a task on it with scheduleAtFixedRate at 0 delay and a 1000 ms period. Its own doc comment admits that nothing cancels it. A Timer's thread is not tied to the activity lifecycle. So after the activity finishes, the thread keeps running the task every second and holds a reference back to the activity. The task probably also keeps touching views that are no longer attached. Opening the screen repeatedly piles up threads.

The fix is to override onDestroy, call timer.cancel(), and then call super.onDestroy(). onDestroy is the counterpart to where the timer is scheduled, and onStop would need the schedule moved to onStart. Because the timer is a val that is created once, cancelling it once is enough. I will also update the doc comment. If the task posts to the UI thread, a tick may already be queued when the activity is destroyed; I still need to check how the task updates views. A test should finish the activity and assert that the task stops running.